Our compose and callback lambdas implement Kotlin's function interfaces, but their invoke methods hand back a project-local unit object instead of Kotlin's own Unit. Kotlin callers expecting Unit can get a value they don't recognise. Every such lambda should return the real Unit.

ContentRenderer's invoke computes the changed flags with updateChangedFlags($changed | 1), passes them and $mask0 into ViewModelScopes.render, and then returns UnitValue.INSTANCE. From the Kotlin side, a Function2 that returns Unit should yield kotlin.Unit.INSTANCE. Any caller that compares the result with Unit, or casts it to Unit, probably trips on the local object. The same return pattern repeats across many sibling lambda classes, so I am fixing them all together. I am not fixing just this one.

I could make UnitValue.INSTANCE point at Unit, but that keeps a needless indirection and a mismatched static type. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler. Nothing else in the render call changes. CertificateResultHandler declares its local as UnitValue while assigning Unit.INSTANCE, and that declared type still needs a look. A test should invoke the renderer and assert that the result is the same object as Unit.INSTANCE, and that render still receives the same arguments and flags.